Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an unclearly named second accessor. I want every activity to go through the single standard getInstance() accessor, so that activity tracking uses one consistent entry point and is easier to follow.

Right now ChargeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pairing appears in many other activities: LoginActivity, MainActivity, CashActivity, RedActivity, WebViewActivity and others. Why a second accessor exists is unclear. Keeping two ways to reach the application object invites some activities to register on one path and others on another. I'll switch both calls in each activity to getInstance() and leave everything around them alone. That includes ChargeActivity's order in onDestroy, which calls super first, then removes the activity, then unregisters mPayBroadCastReceiver.

The key point to check is that getInstance() returns the same object that holds the activity list getInstance_2() used. Otherwise add and remove could land on different lists, and activities might not be finished together. Every caller of getInstance_2 needs to move in the same pass, including files I haven't opened yet, so none is left half-converted. A test should open and close ChargeActivity and confirm that the list gains and then loses exactly that entry. It should also check that a full exit still finishes every tracked activity.